In HttpUtil, both upload methods repeat the same cleanup when a write fails: close the output stream, disconnect, rethrow. Keep the behavior exactly as it is, but have the cleanup exist once so the two failure paths cannot drift apart.

Right now the form POST and the multipart upload each have an IOException catch. It closes `out`, swallows any error from that close, calls `connection.disconnect()`, and rethrows the original exception. The two blocks are identical. I want one private static helper that takes the connection, the stream and the exception, does the close and disconnect, and returns the exception. Each catch then becomes `throw failed(connection, out, e)`. I return the exception rather than throw it inside the helper so the compiler still sees that the catch always exits. That keeps `return answer(connection)` reachable only on success, without a dummy return.

The behavior has to stay the same. The original exception, not the close error, must reach the caller, and disconnect must still happen even when close throws. A test should make the write fail and check three things: the same IOException instance comes out, `answer` is never reached, and the connection gets disconnected. The plain GET path has no stream and stays as it is.